Several public helpers in ReportUtils have names that hide what they do. There are four generic "lookupKey" methods that actually find closing quotes and brackets. loadReport actually loads function definitions, and getRowValue actually returns a row id. Callers misread them easily. The methods should be renamed so each name says what it does.

Today lookupKeyA through lookupKeyD each pass the call straight to BracketUtil, to findQuoteEnd, findParenEnd, findBracketEnd and findBraceEnd in that order. loadReport only calls FunctionRegistry.load on the stream. getRowValue returns the row id when the row is a RowProps. None of the names tells a reader this. I'm renaming each method to match what it does: the four finders take BracketUtil's method names, loadReport becomes loadFunctions, and getRowValue becomes getRowId. I keep the bodies and signatures as they are, so behaviour doesn't change. I'm only renaming. Writing new logic or inlining the BracketUtil calls at every call site would touch far more code for no gain.

The same kind of mislabel sits in BundledResources. Its getString returns getContentType, so I'm renaming it to getContentType alongside these. These are public static methods, so every call site across the project has to be updated, and any reflective or string-based lookups probably need a search too. A test should call each renamed method and confirm it returns the same result as the BracketUtil, FunctionRegistry or getRowId call it wraps.